The Bluetooth Wi-Fi configuration tests run the app by advancing the clock by fixed amounts: eleven seconds for the scan, eight or twenty-five for the network join, three more for a diagnosis. When the app needs longer, a test fails far from the real cause. When it needs less, the test still waits the full time. The numbers also say nothing about what the test expects to happen. Each step should wait for a named screen or a visible result, and no test should leak the collector's settings into the next one.

Today every navigation step in this test calls AppRun.follow(app, controller, millis, n) or AppRun.launch(app, millis), then checks the screen it ended on. Checks that wait on content sleep first with AppRun.settle(app, 3000). For example, the wrong-password path waits 25000 ms and then asserts the screen is WiFiDiagnosisNewActivity. The router-link text is only read after a further three seconds. Each of these numbers guesses how long the fake collector, the scan or the diagnosis takes. If any guess is short, the failure looks like a wrong class or a wrong string rather than a timeout.

The better contract is to state what each step is waiting for. For navigation, that is the activity class expected next: AbleActivity after the scan, WifiLinkActivity after tapping the device, BleConfigSuccessActivity after a good password, WiFiDiagnosisNewActivity after a bad one or after tapping diagnose, and MainActivityV3 on launch. For content, it is a condition such as the network list having two children, tv_success_tip being VISIBLE, or tv_diagnosis_result reading the collector_bt_router string. I plan launchTo and followTo helpers that take a class, and an until helper that takes a boolean supplier, in AppRun. Their internals belong there, and they probably step the looper up to some bound, so I still need to confirm that they fail clearly rather than spin forever. The sibling tests in HotspotConfigTest, BleLocalMonitorTest and AddCollectorH5ActivityTest get the same treatment. That way all of them share one way of waiting.

I could simply raise the timeouts, but that makes the suite slower and still guesses. Polling with a fixed loop, like the old ten-times-500-ms retry in HotspotConfigTest, is the pattern I am replacing, so repeating it here makes no sense. I keep the explicit assertions after each until even though they look redundant. If the wait ends at its bound without the condition holding, the assertEquals still reports the actual values.

The lambdas need effectively final captures, so I read success, routerLink and networks into locals before waiting. The settle calls around the dialog and the tab click, 1000 and 300 ms, stay as they are. So does the follow after the gear tap in the toolbox test, which I leave on follow(app, login, 300, 2) for now. In the second test the until closes over screen, which is reassigned nowhere there, so it compiles. In the first test screen is reassigned, which is why I chain followTo into findViewById instead.

Some of these tests change a system property, BleCollector.SETTINGS_PROPERTY, to shape the fake collector's behaviour. Nothing clears it afterwards. The wrong-password test could then leave settings that the next test in the same JVM picks up. An @After method, outOfRange, that calls System.clearProperty keeps each test independent. The same method goes into each sibling test class that uses the collector.

What the tests should pin down stays the same. A good password lands on BleConfigSuccessActivity with the collector's name shown, and the diagnosis there shows success. A bad password ends on WiFiDiagnosisNewActivity titled network_configuration_failed with the router-link result. The difference is that each is now reached as soon as it holds rather than after a fixed delay. The picked network's list still has two entries. I should run the whole class repeatedly and in different orders to confirm the cleanup and the waits.